Question texts lose characters. Any character whose low byte is zero, such as U+4E00, is taken as the end of the string, so CJK text gets cut short. Also, drawing from the end of a text with a negative count should draw nothing, as a zero count does.

Right now parseChars reads little-endian 16-bit characters and loops while (short) data[pos] != 0. That tests only the low byte, so a character like 0x4E00 stops the read early. The loop should stop only at a real character 0, where both bytes are zero. In drawString, a zero count returns at once. A negative count instead sets remaining to lengthOfZeroTerminated minus start. When start is already at the end, remaining is zero, yet the early return never fires, and the drawing code probably does something it should not with an empty span. I'd rather move the guard so it checks remaining after the negative case has been resolved, instead of adding a second special case.

In TextLayoutTest I'll pin both down and extend the header comment to mention parseChars. The first test checks that draw("", -1) gives the same result as draw("", 0). The second feeds the bytes 0x00, 0x4e, 'A', 0x00 and a zero terminator to parseChars. It expects a return of 6, chars[0] equal to 0x4e00 and chars[1] equal to 'A'.